Incoming call notifications in the call manager misbehave in two ways. If a cancel arrives while the caller's details are still loading, the ring can still appear for a call that was already cancelled. And once a call's details have loaded, later notifications for that call ID can keep being ignored. The manager can also crash when the current session has no messaging call info. Cancelled calls should never ring, and duplicate suppression should stop once loading is done.

Today the notification handler treats a message as a repeat, and returns true, when either the current session's messaging call ID matches or loadingCallInfoID matches. loadingCallInfoID is apparently never reset once the details have arrived, so that call ID stays blocked. The cancel handler only compares against the current session. A cancel for a call whose caller and call info are still loading falls into the else path, meant for ringing or missed calls, and nothing stops the ring that shows up once the load finishes. Both comparisons also call currentSession.getMessagingCallInfo().getMessagingCallId() without checking for null. A session that has no messaging call info yet would therefore throw.

My fix has three parts. In the cancel handler, if the cancelled ID matches loadingCallInfoID, I set isCallCancel. The success branch already checks that flag before it builds the ring, so the ring is skipped. In that success branch I clear loadingCallInfoID to 0 as soon as the details arrive, so it only covers the real loading window. I add a null check on getMessagingCallInfo() in both comparisons. I keep this in the manager rather than the fragment because the manager owns the loading state. Clearing the ID only on success leaves the failure branch unchanged, and that path still needs a look. Tests should cover a cancel during loading that produces no ring, a repeat for the same ID after loading that is no longer blocked by the stale loading ID, and a session with null messaging info that does not crash.